The video player config types its WebView page factory provider against an opaque `androidx.appcompat.app.d` import rather than a readable AppCompat activity type. Callers and anyone replacing the factory can't tell what they receive. The signature should read as the real activity type.

Today `VideoPlayerConfig.webViewPageApiFactoryProvider` is a mutable lambda typed `(d) -> WebViewPageApiFactory`. It uses `d` imported from `androidx.appcompat.app`, and its default builds a `WebViewPageApiFactoryImpl` around a `WebViewProvider(activity, ::onError, WebViewOptions())`. It is unclear why the type is `d`. Whatever the reason, a one-letter class name in a public, replaceable signature hides what the lambda takes. I'm changing the import and the lambda's parameter type to `AppCompatActivity`, which is probably the class `d` stands for, so the default body stays as it is. The companion `DismissHelper` likewise takes an `AppCompatActivity`, so the code uses one name for the activity throughout.

I could add a typealias instead, but that keeps the unclear name alive. Callers that assign their own provider or invoke this one with a `d` still need a look, so they compile against the new type. The constructor of `WebViewProvider` presumably must accept `AppCompatActivity` too, and I should check it. A compile-level test should pin down that assigning a lambda taking `AppCompatActivity` works and that the default yields a `WebViewPageApiFactoryImpl`.